The parameter names in our fragment base class are misleading. The lifecycle bundles are called "onSaveInstanceState", and the bundle handed to initData reads like saved state while subclasses treat it as something else. Names should say what each bundle holds and match across all fragments.

BaseFragment names the Bundle parameter of onCreate and onCreateView "onSaveInstanceState". That reads like a callback name, not the usual savedInstanceState. The abstract initData uses the same name, and every subclass overrides it with "savedInstanceState". So a reader assumes initData gets restored state. Yet FriendFighting1Fragment and FriendFighting2Fragment read their inputs through getArguments(), so the bundle is probably meant as the fragment's arguments. I still need to check what onCreateView actually passes to initData to confirm that the name "arguments" is true. If it passes saved state, renaming would be wrong. I would then rather fix what gets passed, but that is outside this rename.

The change is names only. Java does not match overrides by parameter name, so no behaviour changes and the subclasses would compile even if left alone. I still rename the initData parameter in HomeVideosFragment, HomeMineFragment, FriendFightingErrorFragment, FriendFightingResultFragment and both FriendFighting fragments so they all agree with the base class. Any other BaseFragment subclasses need the same look. No new test is needed beyond a clean build.